Lifecycle-scope lookups on views across the app still go through the static `ViewTreeLifecycleOwner.get`/`set` helpers. Newer androidx.lifecycle releases point callers to the Kotlin extension forms instead. Moving every call site over keeps the code current with that API and keeps behaviour the same.

In `VerificationCodeEditText` the send-code click looks up the view tree's owner with `ViewTreeLifecycleOwner.get(this)`. It then launches `onSendCodeListener` in that owner's `lifecycleScope`. With no owner, it does nothing. The other listeners, view holders, the calendar adapter and `launchInLifecycleScope` use the same static getter. Three of the view holders and the adapter also use `ViewTreeLifecycleOwner.set` to copy the parent's owner onto a freshly inflated row. The plan is to switch these to the `findViewTreeLifecycleOwner()` and `setViewTreeLifecycleOwner()` extensions, which I expect to return the same owner, so only the call form changes.

I'm changing the call form only, not the scoping logic. The nullable chain stays, so a missing owner is still a no-op in the click handlers. `launchInLifecycleScope` still throws `IllegalArgumentException`. Each file needs the extension imports added. I'll leave the old `ViewTreeLifecycleOwner` import in place for now and check later whether it is still needed. A test should confirm that a click on a view without an owner launches nothing. It should also confirm that rows given their parent's owner still resolve it before they are attached.